The Gym Workouts module's rollout interface is named RolloutManager2. The name says nothing about its purpose and is easy to confuse with the app's own RolloutManager, which the bridge wraps. It should carry a clear, module-specific name that everything depending on it uses consistently.

Today RolloutManagerBridge takes the app's RolloutManager and implements RolloutManager2. That interface is what the module's fragments, adapters, view holder data, RoutineIntentFactory and RoutineDetailsRouter inject or receive. The trailing "2" is the problem. Next to com.velvadex.android.rollout.RolloutManager, a reader can't tell which one is the app's and which one the module asks for. I could use an import alias or leave the name alone and add a comment, but both keep the confusion alive at every use site. Renaming the interface itself to GymWorkoutsRolloutManager says where it belongs.

This is a pure rename. shouldShowRecommendedRoutines and the other flag methods keep their bodies and their experiment keys. Every reference has to move together: imports, constructor parameters, @Inject fields, and the provideRolloutManager binding in GymWorkoutsSdkModule. The Dagger MembersInjector classes for RoutineDetailsRouter and ActivitySearchFragment also have to change, along with any others that still need a look. No behaviour test is needed. A successful compile and a working Dagger graph are the check, since any leftover reference to RolloutManager2 would break the build.